Intent extra keys such as "STOPOVER_ID" and "ReminderMessage" are written as raw string literals in many places: in the notification manager, the reminder service, the activity flow helpers, the scanner fragment and the receiving activities. Senders and receivers must agree on each key, but nothing enforces it. A single typo would silently hand a null stopover id or reminder message to the receiver. These keys should have one shared definition that every sender and reader uses. Behaviour at runtime must stay exactly the same.

In this notification manager, four places build intents with literal keys. The contact-not-available alarm intent for ReminderService sets "ReminderMessage" and "STOPOVER_ID". The geofencing notification intent for StopoverDrillDownWizardActivity sets "STOPOVER_ID". The two courier-break PendingIntents set "ReminderMessage". On the other side, ReminderService.onHandleIntent reads the same literals back. It returns early if Message.fromString yields null, and it passes STOPOVER_ID through as is, even when it is null. So a misspelled key would not throw. It would silently drop the reminder or show a notification for no stopover. That silent coupling is the reason to change this.

I am adding a shared Consts.IntentParameters holder, next to the existing Consts.AlarmManagerRequests, and replacing the literals on both the send and receive sides. I want the constant values to be the exact current strings. PendingIntents already scheduled with AlarmManager, and intents from other app versions, still carry the old keys. Extras also play no part in PendingIntent matching, so keeping the request codes and flags unchanged keeps cancellation working. I prefer a single holder over per-activity constants or static startIntent helpers everywhere. ApplicationFlow, ScannerFragment, SubTasksActivity and the wizard activity all share "STOPOVER_ID", so one central place stops them drifting apart.

The sweep also has to cover COMPLETE_TASK, SUB_TASK_ID, BILLING_REPORT_WEEK, BILLING_REPORT_DAY and ROUTE. Remaining readers, such as the map, details, more-info and billing screens, probably still use literals and need a look. A test should check that each constant equals its old string. It should also round-trip an intent from getContactNotAvailableAlarmPendingIntent's shape through ReminderService's parsing, so the stopover id and message come back intact.